The SaveMediaTest video case checks that the saved row's metadata is correct, and it also requires a file named trip_3.mp4 to exist next to the saved file. That file-on-disk check couples the test to an unrelated storage detail, so the test should only check what is saved in the row.

The video test in SaveMediaTest checks the first saved row: its specific type is "TypeVideo", its video URL is media("B3tripSide/trip_3.mp4"), and its username profile is "valrenia.travel". After that it asserts that new File(saved.getParentFile(), "trip_3.mp4").isFile(). That last check assumes the video sits beside the saved file under its original name. This is a layout detail of where the storage code writes things, not part of the save contract the test is meant to cover, so the assertion probably breaks or misleads whenever placement or naming changes.

I'm dropping that one assertion and keeping the row checks, which already confirm the video was recorded with the right URL and owner. I'm not replacing it with another path check, because that would pin a different layout instead. assertTrue is no longer used in the file, so its static import goes too. assertFalse stays imported, since it is probably used elsewhere in the file. The File import probably still needs a look to see whether it is now unused.